The Steam inventory search hands its keyword back to the screens that listen for it (the CSGO inventory fragment and the market sell screen) through a dedicated single-purpose event type. We want these listeners to receive the keyword through a shared, general-purpose event carrier instead, so the extra one-off class can go. The screens must behave exactly as they do now after a search.

Right now `onEventMainThread` in `InventorySteamCsgoFragment` subscribes to `VPStockSteamSearchResultEvent`. It reads `event.result`, puts it in `tv_search`, shows `rl_loading` and calls `mPresenter!!.getInventoryByKeyword(event.result ?: "")`. It shows `rl_search_delete` only when the keyword is non-empty. `MarketTradeSellActivity` does the same with its own views. I am switching both subscribers to the shared holder type and reading its `firstName` field in place of `result`. I keep every branch as it is: the null-event guard, the `?: ""` fallback in the fragment and the empty-check on the delete button. I am not adding a new event class, since the aim is to stop growing single-purpose events.

The posting side also matters. Whatever now posts the search result, probably `InventorySteamDataSearchActivity`, has to post the holder with the keyword in `firstName`. If it does not, the bus delivers nothing to these subscribers and nothing fails at compile time. I still need to check the subscribers and posters I haven't touched yet. A test should post the holder with a non-empty keyword and with an empty one. It should then check the search text, the loading view, the delete button's visibility, and the keyword passed to `getInventoryByKeyword`.